Job 18, search history, has no test. Nothing checks that when a user runs their first search with no history saved, the keyword gets stored and appears in the history list once the search box is cleared. A break here would go unnoticed: users would lose their recent searches with no error. I want a regression test that pins down this flow from an empty history.

The only change is a new test in HomeJobsTest. It sits beside the existing Job 18 tests, such as the one that refuses one-character keywords. It starts from a clean slate by calling SearchDao.getInstance(1).delete(). It stubs two endpoints on TestServer: "api/serach/select" returns a hint list, and "api/serach/index" returns an empty result. The misspelled paths match what the app calls, probably, so I keep them as they are. With history empty, lyHistory should not be shown. Typing "鲫鱼" into etEditor should bring up rcySearchHint once the hint request returns, so I wait on it with TestServer.until rather than assert right away.

Next the test taps tvReturn to submit the search and checks that lySearchResult is shown. Then it taps imgClear and expects lyHistory to reappear. It also waits until historySerach displays "鲫鱼". The history write may be asynchronous, so ScreenSupport.waitUntil keeps the test from being flaky. TestServer.enableTaps goes before each click, probably to get past a tap debounce. The test asserts the keyword that was typed ("鲫鱼"), not the hint text ("鲫鱼饵料"), because submitting stores what is in the editor. No production code needs to change.